The row-edit logic in the stock usage view uses opaque local names, `bln0` and `n9`, for the user's edit permission and each row's Editable flag. This makes the permission check hard to read and review. The names should say what they hold, with no change in behaviour.

Right now `StockUsageView` sets `bln0` to 1 when `settings.hasPermission(128)` is true, and otherwise leaves it at 0. Then, for each row, if `bln0 == 1`, it reads `rs.getInt("Editable")` into `n9` and sets `edit` to true when that value is 1. The logic is fine. The trouble is that the names hide the intent: a reader has to trace back to see that `bln0` means "the user may edit" and `n9` means "this row is editable". I'll rename them `canEdit` and `editable`.

I'm keeping `canEdit` as an int compared against 1 rather than changing it to a boolean. A pure rename is easy to verify and cannot change behaviour. Both variables are local to this method, so nothing else has to change. No new test is needed; existing behaviour should hold, with rows marked editable only when the user has permission 128 and the row's Editable value is 1.